Two download methods in HttpUtils each build a new DefaultHttpClient for every request and never release it, on success or on failure. Connections and client resources pile up across repeated calls. Each request should free its client's resources when it finishes, however it ends.

Both methods follow the same pattern. They create a DefaultHttpClient from httpParams, issue an HttpGet, and on a 200 status read the entity into responseBytes, inflating it when the response is compressed. An outer catch sets errorFlag = 1. Nothing ever shuts the client's connection manager down. Because a fresh client is made per call, its pooled connections and sockets are left for the garbage collector, or worse, stay open after an exception.

I'll wrap everything from client.execute through the response handling in a try/finally in each method. The finally calls client.getConnectionManager().shutdown(). I'm nesting it inside the existing try so the outer catch keeps its errorFlag behaviour. The shutdown runs only after client has been assigned, so there is no null check to worry about. Shutting down per call is the right fit here, since the client is never reused. A test should check that shutdown happens after a non-200 response and after an exception thrown by execute, and that responseBytes and errorFlag keep their current values.